When an article is opened from search results, the app should stop treating it as coming from the most-read list, even if that list was used just before. Otherwise article navigation may follow the wrong list. The search tests never check this.

The existing search test loads results, takes row 11 from the list adapter and performs an item click. It then checks that ArticleActivity starts, that search.app.articleRow is 11, and that the clicked item is the same object as the one from search.app.getAdapter(true). It never looks at search.app.isArticleMostRead. The flag probably starts out false, so even a test that asserted false after the click would pass when the click handler leaves the flag alone. I still need to confirm that the click path in the search screen really clears it.

To make the check meaningful, I set isArticleMostRead to true just before the click, as if the user had come from the most-read list. After the click I assert it is false. I extend this existing test instead of writing a new one, because it already builds the search state and exercises the click. The only other change is a static import of assertFalse.